The outward-sign screen only lists carriers that come from the server, so carriers a user typed in earlier are lost. Carriers entered on this phone should be kept, listed after the server's carriers without repeating names, and removable again from the list.

The carrier DAO already has queryDatas and two deleteData overloads, one by id and one by name. Each one opens the helper with getWritableDatabase and works on it without any locking. Until now hardly anything called them. The activity is about to use the DAO from several places: it reads all carriers when the getWfsupplierList reply arrives, it saves one after a successful submit, and it deletes one when the user taps a row's delete text. Those calls can come close together, and probably on different threads. So I'm marking these methods synchronized on the DAO instance. That way a query can't overlap a delete on the same helper. I'd rather do this than add locks at each call site in the activity, because the DAO is the one place every caller goes through. I still need to check that saveData gets the same treatment.

A test should save a few carriers, including two with the same name and one name with an apostrophe. It should check that queryDatas returns the newest first, with the right phone and address. It should check that deleting by name removes every match and returns the count. It should check that deleting an id that is already gone returns 0. Last, the table should end up empty.